The per-channel programme view model of the new EPG grid cannot be used as it stands. It depends on a session repository whose EPG calls and response shape no longer match the live repository the app now provides. Its day arithmetic relies on date helper calls with unclear names. As a result the view model cannot be wired into the live screens' view model factory, and the new EPG cannot show a channel's programmes. It should load and group programmes through the live repository, with day bounds computed from plain, readable date operations.

Today the view model takes `repository.UserSession` as `epgRepository`. Before fetching, it saves a requested period with `saveRequestedPeriod`, then loads it with `getPrograms`, reading `response?.documents` and each document's `programs`. The date work goes through `now.I()`, `.v(...)`, `.y(...)` and `.e()`. Their meaning is unclear from the names. From the usage and the comment about the request's numeric from and to, I read `I()` as start of day, `e()` as epoch millis, and `v`/`y` as shifting by days backwards and forwards. That reading is probably right, but it is the part I most want a test on. The live repository exposes the same operations as `setTimeRange` and `getEpg`, and its response carries `epgItems`, each with a nullable `programList`. That mismatch is why the factory cannot construct this class against `data.liveRepository`.

I plan to import `live.LiveRepository` under the alias `UserSession`. The constructor parameter and every use of it then keep compiling without renaming the type across the file. A full rename would be cleaner, but it would touch far more lines for no change in behaviour. The date calls become Joda's own: `withTimeAtStartOfDay().millis` for the day-name and dd.MM formatting, and `withTimeAtStartOfDay().minusDays(from).millis` for the start bound. The end bound is `TimeZones.endOfDay(now).plusDays(to).millis`, using a small new helper that returns the last millisecond of a day, meaning start of day plus one day minus one millisecond. The saved strings and the request still come from those computed bounds, as before.

On edge cases, a null response or null `epgItems` still falls through to an empty list and an empty grid without placeholders. A null `programList` needs `orEmpty()`, so that one channel with no programmes yields nothing rather than failing the mapping. The end-of-day helper has to use `withTimeAtStartOfDay`, not a fixed midnight, so that it holds on days where midnight does not exist in the zone.

Outside this file, the factory needs a branch that builds this view model from `data.liveRepository`, `ProgramItemMapper`, the tips provider and a control host backed by the live programme state. The host answers which channel and programme is playing and reports progress. I also need to check that any other callers of the old session methods still compile. Tests should pin down the exact start and end millis for given from/to offsets, that `setTimeRange` receives those bounds as strings, that the today dd.MM text matches the current-day row, and that null `epgItems` or `programList` give empty results.